Screens that handle a refused runtime permission call the permissions helper under different names. The camera screen uses handlePermissionDenied and the login screen uses onPermissionDenied. The denied-permission flow should have one consistent entry point, so every screen that asks for permissions builds and behaves the same way.

The camera screen's onRequestPermissionsResult handles two request codes. For code 4 it starts GetCameraView when permission is granted, and for code 5 it calls launchGallery. On refusal, as long as permissions is non-empty, it calls PermissionChecks.handlePermissionDenied with the activity, permissions[0], the request code and a null cancel listener. The permissions helper offers a single handleDeniedPermission(Activity, String, int, OnClickListener). It explains the refusal, asks again or opens settings, and notifies onCancel, which may be null.

The fix is to point both refusal branches at handleDeniedPermission and keep the arguments unchanged. That keeps codes 4 and 5, which match the helper's REQUEST_CAMERA/REQUEST_WRITE and REQUEST_STORAGE constants. I'll leave the literals as they are rather than swap in the constants at the same time. The login screen's onPermissionDenied call needs the same rename. I should also look through the rest of the project for leftover calls under the old names. A test should check that denying camera permission and denying storage permission both reach the dialog with the right request code, and that a null onCancel causes no crash.